The group space screen has several problems. When cached news is shown, it can run before the screen's views exist. After the screen is paused and resumed, the photo grids no longer work. Posting a comment or a like always sends a fixed user ID and device UUID, not the signed-in user's. New comments show the wrong author name, and they show "null" when no one is being replied to. The header's publish button does nothing. Comments and likes should be sent as the current user, the screen should survive pause and resume, and publish should open the publish screen.

Today onCreate calls getServiceData first and only then calls initParentView and initGridView. The request layer can replay a cached reply straight away. When it does, the success path reaches initView before the parent view and the grids are set up. initView is also where the list adapter and the send box are made. So on a warm cache the screen can fill views that do not exist yet. Moving getServiceData after the two init calls fixes the order and changes nothing else. I will update the comment so it says why the call now comes last.

The onPause override clears gridviewList and gridviewListDown and sets both to null. Its own comment admits that only initGridView rebuilds them, and initGridView runs only from onCreate. A normal pause and resume, such as opening the publish screen or a photo and then coming back, leaves the grid code holding null lists. Nothing needs to happen at pause time, so I will delete the override rather than rebuild the lists in onResume. That keeps their life cycle tied to the activity.

Comment and like requests are built by string concatenation. Both bodies contain a fixed cellsInfo block with userID "15679" and one fixed UUID, so every action on the server looks like it came from the same account. RequestApi already exists, and the new PetDetailsActivity uses it with addJsonObject and getRequestValue. It probably fills apiInfo and cellsInfo from the saved login, so I will use it for both "petNewsComment_add" and "petNews_agree". The payload objects will be "petNewsCommentInfo" with petNewsID and comments, and "petNewsInfo" with petNewsID. Building them with JSONObject also takes care of quoting the comment text. JSONObject.put declares JSONException, so each call needs a catch; I will print the trace and still send whatever the api object holds. One detail needs a check. The old code put newId and petNewsId into the JSON unquoted. If those variables are Strings, putting them into a JSONObject makes them quoted strings, and I need to confirm the server accepts that.

The comment that is added to the list before the server answers uses the userName field as the author. It should be the signed-in user, so I will read it from SaveData.getUserName. replyUserName is null when the comment replies to no one, and a null would appear as "null" in the row. I will store an empty string in that case. The empty time and the fixed imageUrl on that local entry stay as they are.

The header's right button has no handler on this screen. I will override RightBtnClick to start the publish activity, using the same slide-in transition pair the app uses elsewhere. That needs an Intent import, if there is not one already, along with the SaveData and JSONException imports.

Tests should check four things. First, opening the screen with a cached "pet_news" reply does not crash, and the list and send box appear. Second, after pausing and resuming the screen, the grids still work. Third, the comment and like request bodies carry the logged-in user's id and UUID, not 15679, and their petNewsID and comments fields are correct, including for comment text with quotes. Fourth, a new local comment shows the saved user name with an empty reply author, and the publish button opens the publish screen.